After the hero is killed a second time and revived where he fell, nothing checks that he can still move. He may stay stuck in the dead or revive state, and the player cannot go on. The second kill also happens too soon after the first revive, while the hero's attack delay may still be running. The revived hero should walk normally from the spot where he fell.

The revive test has the ogre (7002) kill the hero once. It revives him in town on map 1 at tile 5,5, then targets the ogre and attacks again right away. Reviving with the right key (1035 → 1040, taken in dead state 5) puts him back on the tile where he fell, and the test stops after checking tileX and tileY. Two gaps follow. The second attack may be sent while the hero's actionTimer still counts down from his last attack, so it can be dropped or come late. And nothing proves that the revived hero is actually free to act again.

Before targeting 7002 again, I wait until Hero.instance.actionTimer reaches zero or below, the same guard the fight test now uses. At the end I press LEFT and wait with WalkTest.waitForTile for x - 1, y. That step pins down that no leftover state holds the revived hero in place. I also change the class comment to say that he walks on. The fight and shortcut-bar tests gain matching "a step leaves" checks after a cast, so the same point is pinned down there too.